The settings search spells out its own rules for which preferences are searchable. Those rules are: enabled entries with a title, each group's items paired with their group, and info rows left out. The same rules already live in a shared callable elsewhere. I want search to use that single definition so the two cannot drift, and the results must stay exactly the same.

Today `settingsSearchResults` walks each indexed screen's preferences and keeps those that are enabled and have a non-blank title. It expands a `PreferenceGroup` into its own enabled, titled items, each paired with the group, and pairs a standalone `PreferenceItem` with null. It then drops `InfoPreference` entries before running the `matches` predicate and building `SettingsSearchResult`. I plan to swap the three inline steps for `SettingsDataScreenLambda6` with kinds 6, 7 and 8, and leave the match and map steps untouched.

The casts to typed function types are unchecked. A kind that returns something other than a Boolean would only fail at runtime inside `filter` or `filterNot`, so I need to confirm what each kind returns. I also still need to check that kind 7 applies the inner enabled/non-blank filter to group items, not only the group-level one. It probably builds its pairs through the new pairing class with `classId` 3. A test should cover several cases against the current output: a disabled group, a disabled or untitled item inside an enabled group, an info row, and a standalone item, which should come back with a null group.